The service-notice message view holder in the conversation screen no longer fits the current message annotation and content model. It passes a single class where the annotation expects an array. It also reads the notice through Java-style getter calls. The module should build again, and service notices should keep rendering their name, title, circular icon, content rows and jump link exactly as they do now.

The holder is registered with `@MessageContentType(value = ServiceNoticeContent::class)`. It binds by calling `getJumpUrl()`, `getServiceName()`, `getTitle()`, `getServiceIcon()` and `getContent()` on the `ServiceNoticeContent`. Probably the annotation's `value` is declared as an array of classes, so a named single argument no longer type-checks. Probably the content class now exposes Kotlin properties, so the getter calls either fail or are flagged. I'll wrap the class in an array literal, `[ServiceNoticeContent::class]`. I'll switch every read to property access: `jumpUrl`, `serviceName`, `title`, `serviceIcon` and `content`. I'm not adding wrapper getters to the model, because idiomatic property access matches how the rest of the Kotlin code reads it.

The behaviour must not move. The "/seller/identity" branch still overrides the jump URL under its existing condition. The link layout is still hidden when `jumpUrl` is empty. `contentLayout` is still cast to `LinearLayout` before inflating the content map. Other view holders with the same annotation probably need the same array form, and that still needs a look. A check should pin down that this holder compiles and that a notice with and without a jump URL shows or hides the link row correctly.